The push message receiver does not compile. Where it reads the "msgId" field from a push's custom content and announces it over EventBus, it calls single-letter methods that Gson's JsonObject and EventBus do not have. It should build and publish the message-id event for both a shown and a clicked notification, so subscribers can react.

Right now the receiver parses customContent into a JsonObject and asks it for "msgId" with `c(...)`. It then hands a TimedFlagEvent to `EventBus.getDefault()` through `d(...)` on the shown path and `e(...)` on the clicked path. It is unclear what those names refer to. They are not on the real Gson and EventBus APIs, so they have to become the real calls: `get("msgId").getAsLong()`, then `post` for the shown case and `postSticky` for the clicked case.

I keep the two paths distinct on purpose. A click probably launches a screen that registers with EventBus only after the event fires, so that event should stay sticky. A shown notification only matters to subscribers that already exist. The shown path still skips ids of 0 or below, and the click path has no such check. The same kind of broken calls appear in other classes, such as the Gson and EventBus uses in WebInterface and QuotationModel, and they need the same treatment.

A test should feed customContent holding a positive msgId and check the effects. On the shown path, one non-sticky TimedFlagEvent with that id and false should be posted. A msgId of 0 on the shown path should post nothing. On the click path, a sticky event with true should be retrievable afterwards through getStickyEvent.